In the favorites list, ticking contacts and saving pins them, and reopening the list shows them first under the favorites header, checked. Unticking a contact that is already a favorite and saving should undo that: the contact should no longer be pinned, and on reopening the header should be gone (when no favorites remain) and the contact should appear unchecked. Without this, users cannot remove a favorite from the same list they used to add it.

The existing test covers only one direction. It ticks bob, saves through the first menu item, and checks that `MessageWindows.getInstance().isPinned(bobContact)` holds. On reopening, the header label is at row 0, bob is at row 1 and checked, and carol is unchecked. Nothing checks what saving does to a contact that was checked when the screen opened and is then unticked. My guess is that the save path only pins the checked rows and never compares them with the set of contacts that were pinned when the screen opened, so unticked favorites stay pinned. I will look at the save handler and make it unpin every previously pinned contact whose row is no longer checked. Doing it there, rather than clearing all pins and re-pinning the checked ones, probably keeps the order of the pins that remain.

The test then continues from the reopened screen. It keeps the controller in `screen` so it can click and tear it down, and it reads the header text once so it can be reused. It clicks row 1 to untick bob, saves with menu item 0, and destroys the screen. It asserts that bob is no longer pinned. It reopens the list and checks that `rowOf` finds no header row (-1) and that bob's row is unchecked. The header check matters because with no favorites left the list should drop the favorites section entirely. It should not show an empty header.